Font sizes, screen dimensions and similar values are repeated as raw numbers across the game's activities and helpers. The hiscores screen, for example, hard-codes 25 for its small font and 110 for its headline font, and the same values appear in the playing screen and the help overlay. Changing one means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared, without changing how anything looks.

In the hiscores activity, onCreateResources builds fuenteSmall from kids.ttf at size 25 and fuenteH1 from grunge.ttf at size 110, both as literals. The playing activity uses 25f and 110f for its small font and its message fonts. The help overlay also uses 25f, so the same numbers are spread across files. The menu and game-over screens repeat 90, and 480 and 800 show up as the playfield size in wall shapes, backdrop scaling and HUD placement. Nothing ties these copies together.

I want one shared constants class for generic values. It gets FONT_SMALL_SIZE and FONT_H1_SIZE, which I use here, along with the sizes and camera dimensions the other files need. This file only needs the import and the two arguments switched to the constants. Everything else stays as it is: colours, texture sizes 1024×128 and font paths. The values must match the old literals (25 and 110) so rendering is unchanged. Java widens the constants to float wherever the old code passed 25f or 110f. There is no logic to test. The check is visual: the hiscores text should render the same size as before, and every call site should compile against the shared constants.